The notification settings screen handles its push, voice and vibrate toggles with local flags named isCk, isCk1 and isCk2. From those names a reader can't tell which flag belongs to which toggle, and that makes the coupling rule between the toggles harder to check. The flags should get names that say which toggle they track. The rule and the stored preference values must stay exactly as they are. This is part of a wider naming cleanup across the app's activities.

In the click handler, each toggle case reads its own isChecked() into a boolean. The push case clears voice and vibrate, and stores 0 for each, when push goes off. It always stores push as 1 or 0. The voice and vibrate cases force push on, and store push as 1, when they are turned on while push is off. Then each stores its own value. The logic is fine. The problem is that isCk, isCk1 and isCk2 hide which toggle each one mirrors, and the numeric suffixes suggest an ordering that means nothing. I'll rename them to pushChecked, voiceChecked and vibrateChecked. I'll use "vibrate" for the local even though the view field tog_viberate_enable and the preference key "viberate" keep the old spelling.

I won't touch that field or that key. Renaming the key would orphan values users already have saved, and the view field is probably tied to a layout id. I also won't pull the shared "turn push on" branch into a helper. That would change structure in what is meant to be a pure rename, and the neighbouring activities get the same names-only treatment. Each local is scoped to the switch block, so nothing outside the method is affected and nothing else needs to change. There is no new behaviour to test. A quick check that turning push off still clears both toggles, and that turning voice or vibrate on still turns push on, with the same stored values, is enough.